On the welcome-back screen, when a user must update their username, the value they enter is never saved and the old one is sent instead. Also, pressing submit or skip shows no feedback while the contact-info request runs. The entered username should be sent, and the matching skip or progress dialog should appear.

In the submit path of WelcomeBackViewModel, the data object gets the phone number and country copied from phoneField, and it gets first and last name from the name fields when isFullNameUpdateRequired is set. Nothing copies userIdField into welcomeBackDataObject.username when isUsernameUpdateRequired is set. The request sends the object's values as they stand, so a required username edit is dropped. I will mirror the full-name handling: under isUsernameUpdateRequired, assign userIdField.data.value!!. The non-null assertion follows the existing pattern and assumes the field has already been validated, which I should confirm.

Just before viewModelScope.launch calls recordContactInfoStatusAsync, nothing signals the UI. I will post Unit to showSkipDialog when action is Action.SKIP, and to showProgressDialog for anything else. This fires synchronously, so the dialog shows before the network call. Dismissal and the observers probably live elsewhere and still need a look. Tests should check that the typed username reaches the request when an update is required. They should also check that SKIP triggers the skip dialog and not the progress one, and that other actions do the reverse.